The gateway listener gives up too readily on a gateway that is actually healthy. Each connection reset or refusal adds to a running count, and that count is never cleared when a connection works for a while and then drops. Over a long uptime, a handful of widely spaced, ordinary disconnects can add up to the give-up threshold. The listener then drops the cached IP and stops, and sub-device events are lost. Only failures in a row should count, and reconnect backoff should also start fresh after a connection that worked.

Right now the outer loop keeps `consecutiveResets` and `backoffMs` across iterations. It resets them only when `runListenerLoop` returns cleanly. In practice the inner loop usually ends by throwing, for example on a socket reset after hours of good traffic. So the catch block counts that failure as one more "consecutive" reset on top of whatever came before. Backoff also keeps growing from its previous value. The count gets a fresh start only from the rare clean return, so resets separated by long healthy periods still pile up toward `giveUpAfterFails`.

I need a signal that the current connection actually reached the gateway before it failed. A volatile flag, `listenerConnected`, does this. I clear it at the top of each attempt and set it once the connection proves live. That happens when the initial `queryStatus` returns non-null, when `awaitNextFrame` returns, and also on `SocketTimeoutException`, because an idle timeout after a connected query still means the session worked. In the catch, after the cancellation check and before the give-up logic, a set flag resets `consecutiveResets` to zero and `backoffMs` to `initialReconnectMs`. The current failure then counts as the first in a fresh sequence rather than the next in a long one. I considered resetting the count inside `runListenerLoop`, but the counters are locals in the outer loop. A flag keeps them there and leaves the inner loop's signature as it is.

One edge case: a timeout reached without any prior successful read. I'm treating it as connected, which seems acceptable because the socket stayed open for a whole heartbeat interval. Tests should check three things. Repeated resets with no replies still hit the give-up threshold. A reset after at least one frame or successful query restarts the count. Backoff returns to its initial value after a connection that worked.